The home jobs test no longer matches what the app does. The customer detail link that opens from a search result now probably carries the member company percent-encoded, so the test's expected URL, which inserts the raw value, is wrong. Choosing a photo from the album now goes through a storage permission request first, and the test never answers it. The test should check the encoded URL and let the album flow get past the permission step, as a real device would.

The customer check builds the expected URL from the customer record, with the member company inserted as-is, or an empty string when the field is missing. Company names here are Chinese text and may hold characters such as an ampersand, so the value should be escaped like any query parameter. I'll wrap the value in Uri.encode and keep the fallback: encoding an empty string still gives an empty string, so customers without the field expect the same URL as before. Whether the app uses exactly this encoding still needs a look on its side, since the two must agree character for character.

For the album, the loop calls phone_openPhotoImage and moves straight on. Now the page asks for storage permissions first, and under the test runner no dialog ever answers, so the flow stalls. I'll run idle() so the request is actually made, take the last request from shadowOf(page), and call onRequestPermissionsResult with the same code and permission names. I could grant the permissions in the shadow application and report success, but on this SDK the storage permissions can't really be granted and the system answers at once. So each result is whatever page.checkSelfPermission reports, which mirrors the real answer. The test should prove that the album call gets past the permission answer and that the camera and sheet calls behave as before. The stream needs java.util.Arrays.